The add-device tests cover a Tuya device binding through the Wi-Fi pairing screen, but nothing exercises a K-series plug. That plug is provisioned by smartconfig: the app broadcasts the home Wi-Fi credentials, and the plug answers with its MAC, its device password and its hardware. We want a test that pairs a K plug end to end from the Wi-Fi screen and checks that the room screen receives the right MAC, device password and type (a mini, as read from its hardware), and that the plug received the password typed in.

Today the test class has one pairing test, tuyaDeviceIsPairedWithItsHomeToken. It sets the active network to a connected Wi-Fi through ShadowNetworkInfo. It builds AddWifiActivity with the extras converttype "TY", convertserice "45" and convername "1001", and idles the main looper so the home's pairing token arrives. It then types "HomeNet" and "secret99" into the name and password fields, clicks btn_bind and awaits the Intent that opens the room screen. A K plug needs the same sequence with different extras, so copying those lines into a second test would duplicate almost all of it.

I'll pull the sequence into a helper, bindOnWifi(type, serice, name), that returns the room Intent. The Tuya test then calls it with "TY", "45", "1001". One thing changes in the helper. Instead of typing the SSID, I give the WifiManager shadow a WifiInfo whose SSID is "HomeNet", with a BSSID and network id set. Then I assert that edit_wifiname comes up showing "HomeNet". A smartconfig path probably depends on the current connection's SSID and BSSID rather than only on the text field, so faking the real connection info is closer to what a phone provides. It also pins down that the screen fills the name in itself. The Tuya test still checks that tuya.ssid is "HomeNet", so this has to hold for both types. If the Tuya flow read the typed field only, prefilling still satisfies it. Setting the network id to 1 probably keeps the connection looking valid to whatever reads it.

For the K test I need a fake plug on the test side. It is probably a KDevice taking a MAC, a device password and a hardware string ("28D98A0B1C2D", "k9x2", "hv1"). It records the Wi-Fi password it was sent and is closed in a finally block, the same way TuyaDevice is. The app has to reach it over loopback rather than a real subnet. The WifiUtil broadcast address now yields to the smartconf.broadcast system property, and the CommonMap device IPs yield to smartconf.device. Presumably the fake, or a test setup that still needs a look, sets those properties before the activity runs. Both CommonMap generations read the same property. That is fine for a single fake device, but it means the property cannot separate the two generations. Because CommonMap reads it into static finals, it must be set before that class first loads, which I should confirm in the test setup.

The helper keeps calling idleMainLooper for the Tuya token. For a K type with an empty convername there may be nothing to post, and idling is harmless then. I'll adjust the comment to say this is for a Tuya home. Passing an empty name for K mirrors what the K pairing path probably ignores. I should check that AddWifiActivity doesn't reject an empty convername.

The K test should pin down several things. The room Intent's "mac" is the plug's MAC, "devpassword" is the plug's password, and "type" is "3". That value is derived from hardware "hv1" identifying a mini, not copied from the convertserice extra, even though I pass "3" there as well. Finally, the plug's recorded password equals "secret99", which proves the credentials actually travelled over smartconfig.

The existing await(wifi) helper stays as it is, and the new imports are WifiInfo, ShadowWifiInfo and KDevice.